Tests that need a recorded mood have no shared way to set one up. The test support class today only handles the login side: authenticating and storing the current user. A test that wants a mood on the server, for example to check history, stats or a friend's view, has to rebuild the survey flow itself. That means creating the survey, filling in answers, inserting it, and waiting for the upload. What is wanted is a helper that records a mood the way the app's survey does and returns once it is published. A small way to build a GPS-style location for it is wanted too.

The support class currently gives tests a way to log in and store the result through PreferenceData.setMe, using a waitFor polling helper. Recording moods is not covered. I want a helper that follows the real path the survey screen takes: SurveyModel.create with the user id and a location, addAnswer for each answer, then SurveyUtils.insertSurvey. Going through those calls, and not inserting rows directly, keeps tests honest about what the app actually stores. Answers come in as varargs {questionId, value} pairs, and I fill the remaining addAnswer argument with -1. I'll set activityId on the model before inserting it.

The upload is done by SendSurveyDataService, an IntentService. Under Robolectric it won't run by itself, so I start it with buildIntentService(...).create().startCommand. Then I wait until a Select on SurveyModel where published equals "0" comes back empty. That way the helper returns only after the survey counts as published. The Select throws a checked exception, so inside the waitFor lambda I rethrow it as an AssertionError. A failure then shows up as a test failure and not as a silent false.

There is one edge case. The survey id is built from the user id and the current second, so two moods posted within the same second would collide. I sleep a second before creating each survey. That is crude, but it needs no change to how ids are made. For the location, a small factory returns a "gps" Location with latitude, longitude and the current time, much like the location manager would hand over. The imports for Location, SurveyModel, the service, SurveyUtils, Robolectric and the reflectiondatabase query types have to be added. A test using this should check that the returned model's answers and location reach the server and that no unpublished survey remains.